The test classes label each scenario with job numbers such as J87–J91 in class and method Javadoc, and some inline comments cross-refer by those numbers ("as in J77", "#82"). The numbers come from a numbered list that a reader of the tests doesn't have in front of them. A reference like "J77" says nothing about which test to open. The labels should go, and each cross-reference should name the test class and method it means. That keeps the comments meaningful and easy to follow as tests are renamed, moved or added.

In this class the Javadoc says "Jobs J87–J91" on the class and starts each test with a job tag: J87 for the ticket statistics test, J88 for evaluation, J89 for editorial tools, J90 for the support-device login and J91 for the accountant paying private links. One inline comment in the ticket statistics test says the tickets are "opened as in J77". None of these numbers can be resolved from the code. To follow "J77" a reader has to search every test file for that string, and that only works while the tags still exist.

So I strip the job tag from each Javadoc and capitalise the sentence that follows. I leave the prose itself alone, because it already describes the scenario. The class summary keeps its list of topics (statistics, campaign evaluation, editorial tools, support-device login, accounting) without the numeric range. For the J77 comment I don't just delete the reference, since it explains where the ticket-opening loop comes from. It becomes "as in ProfileSupportJobsTest.supportTicket", which points at a concrete class and method a reader can jump to. I need to confirm that method exists under that name before writing it.

The same clean-up has to go through the sibling test classes, or the tags left there would dangle. In LinksMarketsJobsTest, InboxJobsTest and MyAdsJobsTest, references such as "J69", "J62", "J31" and "J88" become the matching method names. For example, MyAdsJobsTest now points at StaffToolsJobsTest.evaluateCampaignLicence. That means the J88 test method here has to actually be named evaluateCampaignLicence. I should check this, because only the J89 and J91 method names, editorialBlogTools and accountantPaysPrivateLinks, are confirmed from what I'm touching here. A bare "#82" in MyAdsJobsTest has no obvious target, so I drop it rather than invent one.

Here the rewrite is one-to-one. Where a comment means "the steps of J69" rather than the test as a whole, the new wording has to say what it means, such as "the market request's steps after the first", instead of just swapping in a method name. After the sweep I should grep the test tree for remaining "J" followed by digits, and for "#" followed by digits, in comments. That catches any tag I missed, including in files I'm not editing by hand.

Nothing executable changes: no asserts, helper calls or constants such as SUPPORT_PHONE. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edits stayed inside comments. The useful check is the grep coming back empty, plus confirming that every class-and-method reference written into a comment names a real test method.